The login, init, pause and other task classes reach into FYCombine through numbered helpers such as access$200 and access$400. These names are unclear, and the comments that quote them are hard to follow. Each call should say plainly which part of the combine it uses, with behaviour left exactly as it is.

Today LoginTask.run checks whether the "type" combine extra is "single". If it is, it gets an id from access$400, builds a response from access$500 with status 0 and an empty message, stores the id as "uuid", and hands the response to the access$100 receiver if that is non-null. Otherwise it calls doLogin on whatever access$200 returns. The same numbered helpers appear in the relay, CreateOrderCallback and the small task classes. A reader has to look up each number to learn that access$200 is the container and access$100 the game callback.

I will replace every use with direct package-level access: combine.container, combine.callback and combine.volley, plus named methods for the uuid, the response builder and the two log calls. I will not just rename the helpers, because that keeps a pointless layer of indirection. FYCombine still needs a look to confirm that those fields and methods exist with package visibility. The response builder is called statically. The null check on the callback stays, and it still reads the field twice, as before.

A test should pin down four things. In single mode, loginCallback receives status 0 and "uuid" set, and doLogin is never called. A null callback must not throw. Any other type must reach container.doLogin.